The binding classes store and read their view-model variables under plain names such as state, model, item and data. This no longer matches the field names the base binding classes expect, which use the m-prefixed convention. Setters and executeBindings have to store to and read from the correctly named fields, so that the bound model is actually the one used when rendering.

Right now setState takes a parameter named state, registers it in slot 1, assigns this.state and sets dirty bit 0x2. executeBindings then reads state into its local viewModel. The base class, CoordinatorCollapsingBinding, probably declares the bound variable as mState, consistent with the m-prefix convention for generated binding fields. If so, these reads and writes target a name that no longer lines up. I want to rename to mState everywhere the binding touches it: the setter parameter, the field assignment and the read in executeBindings. I also want to update the flag-mapping comment so flags 0 and 1 describe mState.loadingState and mState.

Keeping the local alias viewModel avoids touching the rest of executeBindings. The registration slot and the 0x2 dirty bit stay the same. The same rename has to be applied consistently across the sibling bindings: LogPageBinding, ThemedItemBinding, QrScanBinding, RadioOptionBinding, PlaceholderImageBinding, NightTextBinding2 and InputFieldBinding, including the two-way listener in InputFieldBinding. Any other uses of the old field names elsewhere still need a look.

A test should set a view model and confirm that toggling its loadingState updates the bound view.